Two shelf tests do not match how the app behaves. The filter scenario taps the shelf's filter icon a second time right after the first filter applies, and that second tap gets ignored. The group-deletion scenario checks the stored book's group right away, but the book leaves the group in the background. Both tests should reliably check the real behaviour.

In the filter test, the code picks "unread", waits for the rows to show only 青云剑歌, then clicks iv_sj_filter again at once to pick "reading". The filter button ignores a second tap that comes within half a second, like other debounced controls, so the SjFilterDialog lookup after that click has nothing to find. I would rather not weaken the debounce for a test. Instead I advance the clock with AppRun.pump(600), just past the window, before the second tap. That keeps the test honest about the real guard.

In the group test, after deleting the group and confirming, the test pauses and resumes the shelf and only then asserts that stored(1002) has group_id 0. Moving the book out of the group happens in the background. The shelf reload on resume could therefore probably read stale data, and the final assertion could race. I wait with until for the stored group_id to reach 0 before the pause and resume, so the reload sees the settled state. That wait also makes the trailing assertEquals redundant, so I drop it. The rows check still confirms both books, including 城南事务所, are back on the shelf.